The observation measurement DAO only hands back the value objects of the current measurement model. Callers built on the older Remote generation of measurements, such as the Remote observation measurement service, its web service delegator and its EJB view, and the cluster synchronisation, have no DAO support. They cannot turn an observation measurement into its Remote full value object, its Remote natural id or its cluster form. They also cannot store a cluster measurement under an observed fishing trip. Those conversions are needed so the older service and cluster import can run on this DAO.

Today the implementation class finds an observation measurement by natural id through the Harmonie id, and everything else comes from its base. The base probably owns transformEntity and transformEntities for its own transform codes, such as TRANSFORM_OBSERVATIONMEASUREMENTNATURALID at 10. The DAO interface now declares three more codes, 4, 5 and 6, for the Remote full VO, the Remote natural id and the cluster measurement. It also declares conversion and creation methods that nothing implements yet. Until I provide them, the implementation will not compile against the interface.

I will override transformEntity and transformEntities rather than change the base, so the Remote generation stays a separate layer. transformEntity handles codes 4 to 6 for a non-null entity and defers everything else to super. That includes a null entity, for which the base probably returns null. For these codes transformEntities builds a converted list, clears the given collection and refills it in place. This matches how the base's load and find methods probably expect transformed collections to come back. Other codes go to super. I still need to check that the base does not already use 4, 5 or 6 for something else, because my override would shadow it.

toRemoteObservationMeasurementFullVO copies the scalar values: numerical value, digit count, precision value, the controle, validation and qualification dates, and the comment. It turns associations into ids, each guarded against null. The quality flag goes in by its code, as the value object and the service's getObservationMeasurementByQualityFlagCode expect. The Harmonie id goes into the value object as a Long through longValue(), null kept null. The reverse, remoteObservationMeasurementFullVOToEntity, loads the entity by id when one is given, or makes a new one through the factory. It copies only the scalar values. The interface says associations are set by the caller, because resolving a department, pmfm or fishing trip by id belongs to the service, which has the other DAOs.

toRemoteObservationMeasurementNaturalId builds the natural id from the Harmonie id with the same null handling. For the cluster form, toClusterObservationMeasurement reuses toClusterMeasurement, which is probably shared with the other measurement DAOs, so observation measurements are serialised the same way as the rest. createFromClusterObservationMeasurement loads by id or makes a new instance. It applies clusterMeasurementToEntity with the true flag, and I still need to confirm what that flag means there. Then it applies the association mapping and attaches the given observed fishing trip. It then calls create when there is no id and update otherwise, as the interface comment says.

Edge cases: a value object id that is set but matches no row makes load return null, and I fall back to a new instance, so the row is inserted rather than failing. The same fallback applies to the cluster path. There, entity.getId() can still be null afterwards, which sends it through create. The operation association is not set in the cluster path, only the observed fishing trip, which fits its signature.

Beyond this class, the new value objects, the cluster class, the Remote service and its implementation all need to line up. The interface constants already exist. Tests should pin down several things: load with transform 4 returns a RemoteObservationMeasurementFullVO with the ids filled and null associations left null. transformEntities with code 6 swaps every element for a cluster object. An unknown code still reaches the base. createFromClusterObservationMeasurement inserts for a cluster without an id and updates an existing row for one with an id. Both paths should end up attached to the given observed fishing trip.